The location-tap handler in the chat adapter still reads `name` and `latLng` from its view holder, but the holder fields are being renamed to clearer names. The handler must use the new names so it keeps compiling and still opens the map with the same extras.

Right now `ChatLocationItemClickListener.onClick` takes an `ItemLocationHolder` from the view tag. When the holder is non-null, it logs the name and the first two coordinate values under the "chatadapter" tag. It then starts `LocationActivity` with "from" set to 0, the whole coordinate array under "lat", and the name under "name". The holder's fields are being renamed to `address` and `location`. This listener, like the parallel `ChatLocationClickListener` with its own holder's `address` and `coordinates`, has to follow its holder's names or it will not build.

I keep the behaviour exactly as it is: same extra keys, the whole array still under "lat", same log text, and a null tag still does nothing. Only the field references change, and the comment gets the new name. The array still needs at least two entries, otherwise the log line fails before the activity starts. A test should check that tapping a tagged view launches `LocationActivity` with the array under "lat" and the address under "name".